The Links stub for span data extends a base type with an unclear name, e0_2, and types its links as io.opencensus.trace.i0_2. SpanData itself now declares getLinks and its constructors with SpanData.Links, so this class should match: extend SpanData.Links and hold io.opencensus.trace.Link elements.

AutoValue_SpanData_Links currently extends e0_2. Its constructor takes a List of io.opencensus.trace.i0_2 plus an int droppedLinksCount, and its overridden c() returns that same list type. Both log a "Shaking error" through Log.e and throw a RuntimeException. SpanData's constructors, and AutoValue_SpanData's getLinks, now use SpanData.Links. Linking in with the nested type is cleaner than keeping a parallel e0_2 hierarchy alive, so I will switch the superclass and change the element type to io.opencensus.trace.Link in both the constructor and c(). The throwing bodies and log messages stay exactly as they are.

The @Override on c() means SpanData.Links has to declare c() with a List<Link> return, or this won't compile. That still needs a check, as does whether any other code still refers to e0_2 or i0_2 links. The class Javadoc still describes e0_2 and i0_2, so it probably needs a rewrite too. A test should confirm the class compiles against SpanData.Links, and that constructing it still throws a RuntimeException with the same message.